Two comments in the game canvas code have wording problems. The note beside the playerX calculation says "Enemies" where "Bodies" is the intended word. The bonusFrame clamp note says "a effectTimer" instead of "an effectTimer". Both comments should read correctly so future readers are not misled. No behaviour should change.

The note above the playerX assignment works through level 0 with paddleWidth -1: -(1536*2 + 5888 - 1) = -8959. It then says the things deactivated after initLaunchers runs are "Enemies", but the intended word is "Bodies". Calling them enemies could send a reader looking for the wrong objects. So I only swap that one noun. The arithmetic in the example and the formula combining leftOffsets, levelRightPad and paddleWidth both stay as they are.

The second comment sits above the bonusFrame == 5 check. It has an article error, "a effectTimer", which becomes "an effectTimer". I leave its claim about values of 5000 and above alone, because this is a grammar fix, not a change in meaning. Both edits touch comments only, so there is no logic change and nothing for a test to pin down. Nothing else needs updating with them.